On phones and tablets whose screen density is not a whole multiple of 160 dpi, such as 420 or 240 dpi, the value labels and their round markers for speed, diameter and volume, and the volume lock, sit in the wrong places on the main screen. At 480 dpi they look right. The cause is that the density scale is cut down to a whole number. Placement should follow the real density on every device.

Separately, closing or rotating the main screen before the model has loaded leaves the panel that blocks interaction behind. That panel should go away with the screen.

Everywhere in MainActivity that a layout offset is scaled by density, it uses `displayMetrics.densityDpi / 160`. Both operands are ints, so this is integer division. At 480 dpi it gives 3, which is correct. At 420 dpi it gives 2 instead of 2.625, and at 240 dpi it gives 1 instead of 1.5. So the speed label offset of 150 becomes 300 px instead of roughly 394 on a 420 dpi phone. The diameter, volume and lock offsets shrink in the same way. The `(double)` casts around the diameter label expressions do not help, because the cast is applied after the truncating division.

The fix is to divide by `160f`, so the factor is the true density ratio and `Math.round` then turns the scaled value into pixels. I could have switched to `displayMetrics.density` instead. Dividing by `160f` keeps every expression in its current shape and keeps the results identical at 480 dpi, where the comments' worked example of x = 1080 - 200 - 450 = 430 still holds. I update those comments so they no longer describe truncation and give the 420 dpi figure of 394 px. The same truncation exists in the round label's `calculatePixelWithDisplayMetrics` and y offsets, in the renderer's speed label projection offset, and in the ValueLabel padding and text size. Those have to change together, otherwise labels and the markers that track them would drift apart on fractional densities.

In the GL setup branch, `displayMetrics` is created with `new DisplayMetrics()`. That is an empty object, not the device's metrics, so anything read from it there is probably zero or a default. I replace it with `getResources().getDisplayMetrics()`, matching how the rest of the activity obtains metrics.

The second problem is lifecycle. `mStopInteraction` is a blocking panel shown while the model loads. If the activity is destroyed first, by back or by rotation, nothing dismisses it and it outlives the window. I add an `onDestroy` override that calls `super.onDestroy()` and then `mStopInteraction.dismiss()`. I still need to check two things. First, that `mStopInteraction` is always assigned before `onDestroy` can run. Second, that calling dismiss on a panel that is no longer showing, because loading finished and it was already dismissed, is harmless for whatever type it is.

Edge cases: `Math.round` on a float returns an int, but in the `(double)(... / 160f)` expressions it works on a double and returns a long. That long is added to a float coordinate for `PointF`, which still compiles and behaves the same. Rounding now happens once on the scaled product rather than on a truncated factor, so small values shift. The lock's y offset of 3 at 420 dpi rounds 7.875 up to 8 px. That is the intended, accurate result. On tablets, the larger multipliers of 300 and 212 grow noticeably on fractional densities, so the tablet layout deserves a visual check.

A test should pin the computed offsets at a few densities. At 480 dpi nothing may move. At 420 dpi the speed offset should be 394 px rather than 300. At 240 dpi the renderer's 16 px base should become 24 px. A separate check should rotate or finish the activity while the model is still loading and confirm that no leaked blocking panel remains and nothing crashes.